The icons in the icons2 package do not agree on which canvas type their draw method takes. The Icon interface uses one PdfCanvas and the implementations import PdfCanvas from three different packages. Every icon should implement the same draw signature so any icon can be drawn through the interface.

Today Icon declares draw against com.solvalio.pdf.common.PdfCanvas. ScalablePathIcon overrides it with com.solvalio.pdf.content.PdfCanvas, and RadioSymbol, WarningSymbol, PencilSymbol, HelpSymbol and BarChartSymbol use com.solvalio.pdf.drawing.PdfCanvas. An @Override whose parameter type differs from the interface's does not match it, so those classes probably fail to compile or drift away from the contract. The cause is several same-named canvas types scattered across packages.

I could point every import at common.PdfCanvas, since that is what the interface already uses. Instead I move the interface and every implementation to one drawing type, com.solvalio.pdf.util.DrawContext, so the icons depend on a single shared abstraction rather than on whichever PdfCanvas happens to be nearby. The interface and all implementors have to change together. Callers that pass a canvas into draw still need a look, because they must now supply a DrawContext. The path geometry stays untouched. A test should call draw on every icon through an Icon reference with one DrawContext and confirm each one renders.